The view-binding classes for our fragments, MyReservationsFragment among them, look up their views through a helper with the unclear name b_2.a from a package called butterknife.a. Nobody can tell from that call what it does or whether it matches the ButterKnife library we build against. These bindings should use ButterKnife's own named lookup for required, typed views, so they read clearly and stay in step with the library. Every field, id and error text must stay the same.

Right now the MyReservationsFragment binding sets six fields: listMyReservations as a RecyclerView, txtEmptyView, txtMyReservations and txtMyLotteryRequests as TextViews, and linTabRoot and wholeView as LinearLayouts. Each one goes through b_2.a(source, id, description, class). The arguments already match ButterKnife's findRequiredViewAsType in butterknife.internal.Utils: the source view, the resource id, a description like "field 'txtEmptyView'", and the expected class. So the fix is to swap the import and the call name and leave every argument as it is.

I'm not adding a local wrapper, and I'm not rewriting these as plain findViewById casts. The library helper already finds the view, checks its type, and names the field in its error message, and the descriptions are written for exactly that. Writing the lookup by hand would lose that behaviour or copy it. The same rename is needed in every binding that imports butterknife.a.b_2: MenuFragmentNewDesign, FeedFragmentNewDesign, CheckFragment, DriverShuttleSettingsFragment, and probably others. I'll search the project for any remaining uses so none are missed. I also need to check that the ButterKnife version we depend on really provides findRequiredViewAsType with this signature.

Edge cases: the comment about listMyReservations stays correct, since the class passed is still RecyclerView, so the layout must still use that class for this id. A test should inflate each fragment's layout and construct its binding. It should assert that every field is non-null and of the declared type. It should also check that a wrong-type view or a missing id fails with a message naming the field.